In the colour-counting code, local variables are named for the wrong thing. In countAnActiveColour the value called `count` is really a colour index. In countAllActiveColours the value called `finishColours` is really the number of cubes left for one colour. This makes the finish and trap logic hard to follow and easy to get wrong. The variables should be renamed to say what they hold, with no change in behaviour.

countAnActiveColour stores the result of getActiveColour(position) in a local named `count`. It then uses that value to index GameObjectSystem.colourCountingArray. So the local is a colour index, and the real count is what the method returns. In countAllActiveColours the loop variable is also called `count`, and it walks the colours. The per-colour value read from colourCountingArray is called `finishColours`, but it is the number of cubes remaining for that colour. That value is tested against 0 (a finished colour) and against 2 (whether a finish is possible, after subtracting trapCountingArray when trapsInLevel is set). It is also added to accumulatedCubeTotal. Reading `finishColours - trapCount > 2` as "colours minus traps" is misleading.

I'll rename the local in countAnActiveColour to `colour` and the one in countAllActiveColours to `cubeCount`. I'll leave the loop variable `count` alone, since renaming it would touch more lines for little gain in this pass. Both locals are method-scoped, so nothing outside these methods needs to change. Every comparison, the accumulation into accumulatedCubeTotal and the flag updates stay the same. Any existing tests of numberOfFinishedColours, isAnyColourFinished, isFinishPossible and the accumulated total should pass unchanged. That includes the trap-adjusted case.